The installment service is full of redundant casts. Every call into the receivable/payable service is written as a newly created `ReceberPagarService` that is then cast to `ReceberPagarService` again. This is noise: the compiler and IDE flag each one as an unnecessary cast, and it makes the insert, update and cancel paths harder to read. The same pattern shows up across other services and dialogs. I want these casts gone so the warnings disappear and the code reads plainly. Parcelamento behaviour must stay exactly the same.

In the installment service, the insert, update and cancel flows each call the receivable/payable service several times. The calls are `updateComRetorno`, `gravaAutoCopiaSemCommit` and `update`. Every one is written by creating a `new ReceberPagarService()` and immediately wrapping it in a cast to `ReceberPagarService`. An expression that creates an object already has exactly the type being created, so that cast can never fail and never changes which method is chosen. It is dead weight. It triggers an unnecessary-cast warning and makes long lines like the `updateComRetorno` call for the original title harder to scan.

The cause is probably copy-and-paste: the cast was once needed, or was copied from a place where the service came back typed as a supertype. It then spread to every call site in this file. The same kind of redundancy appears elsewhere. Typed iterators and lists are cast to the element type they already return, an `EstacaoVO` local is cast to `EstacaoVO`, and the result of `LancamentoEstoqueService.get` is cast to `LancamentoEstoqueBean`. So this is one cleanup done file by file, not a fix confined to this service.

I will drop only the inner cast on the service instance. I will keep the outer `(ReceberPagarBean)` cast on the result of `updateComRetorno`. That method probably returns a more general bean type, so the downcast is still needed for the assignments back into `originalBean` and `aux`. I need to confirm that in the service before I touch it, and I won't remove it here. I'll leave the parentheses around `new ReceberPagarService()` in place. They are harmless, and keeping them makes the edit as small as possible. I considered a bigger refactor, such as creating one `ReceberPagarService` per method and reusing it across the loop. I'm not doing that. It would change how many service instances exist during a transaction, and I haven't checked whether the service holds any per-instance state. A pure cast removal can't change runtime behaviour, so it stays purely cosmetic.

The call sites to cover are these. In insert: the update of the original title and both branches of the grava call, with operation code 1 when the installment already has a `getCodigo()` and 0 otherwise. In update: the save of the original title, the cancellation update for removed installments, and both the `isAlterar() && !isInserir()` branch and the `isAlterar() || isInserir()` branch. In cancel: the plain `update` of the original and the grava with code 1 for each cancelled installment. Every one of these keeps the same arguments, the same `filial` and `filiais`, the same `true` flag on `updateComRetorno`, and the same operation codes. The `Conexao.arquivaSQL()` call after cancellation stays as it is.

Besides this file, the matching redundant casts in the receivable/payable service, the stock transfer service, the settlement service, the automatic appropriation routine and the operator integration dialog come out in the same pass. Other files may have the same pattern and still need a look. In each case I'll only remove casts where the static type already matches, so none of those edits changes the resolved types either.

Since behaviour must not change, a test mainly needs to confirm that all three flows still compile and produce the same records. Inserting an installment plan should set the original to situation "L" and origin "R" and save each installment. Updating should cancel removed installments with situation "C" and save flagged ones. Cancelling should reset the original to situation "A" with an empty observation and mark each installment "C". A clean build with no unnecessary-cast warnings in this file is the other thing to check.